Bookmark items cannot be used by the screens that read episode and programme details such as content code, price, provider code, business code, breakpoint type and actor. Those callers expect these accessors on bookmarks, so the project does not build and the details cannot be shown or acted on.

BookmarkItem keeps its fields in a key/value map. Typed getters like getMediaCode just return get() for a fixed key, and setters like the content-name one put into that map. The bookmark already holds values under "contentcode", "price", "trailer" and "bocode", but nothing exposes them under the names the calling code uses. I add thin getters that read those keys. The names do not match the keys: getPageIndex reads "contentcode", getUpdateStatus reads "price", getCpCode reads "trailer", getSmallPosterUrl reads "bocode". Why the names are like this is unclear, so I document the real key on each one to keep readers from trusting the name.

For getBreakpointType and getActor I delegate to getBookmarkType and getActors instead of repeating their keys, so each value comes from one place. I still need to check what get returns when a key is missing (probably null), because callers may not expect that. Alongside this, PurchaseHelper gains setParentView and a purchase overload taking column code, programme id and content type, and some callers probably rely on those too. A test should put a value under each key and check that the matching getter returns it, and check that the two delegating getters match their targets.